On the messages screen, pressing the on-screen back button or the device back key freezes the UI for a moment. Worse, it decides whether to close before the page has had a chance to reply. When a message is open, the page wants to return to its own list, but its reply can come too late and the screen may close anyway. With no network, no page is ever loaded and back can crash instead of closing. Back should wait for the page's reply without blocking the UI, honour that reply, and always close the screen when nothing is loaded.

Today both back paths in GetMessageActivity, the btn_getmessage_back case of click_addListener and onKeyDown for KEYCODE_BACK, do the same thing. They call wb_message.loadUrl("javascript:phone_back(1)") and then Thread.sleep(100) on the main thread. After that they check wb_message.getUrl(). If the URL contains "message.html" and isBack is true, they reset MainActivity.newMessageNum, call onBackPressed() and finish(). Otherwise they reload loadUrl. The sleep is meant to give the script time to run and to set isBack through the bridge.

The sleep cannot do that. The javascript: URL is handled asynchronously, and the page's reply arrives through the JavaScript bridge. Blocking the main thread for 100 ms stalls the UI and gives no guarantee that the reply has landed. So isBack is usually still whatever it was before. The check can act on a stale value, and a page that wanted to stay open and go back to its list can be closed over. There is a second failure as well. When there is no network nothing is loaded, getUrl() probably returns null, and contains() on it throws.

My fix is to keep sending phone_back(1) and then post the decision to the WebView with postDelayed(back, 100) instead of sleeping. The main thread stays free, so the page can run the script and answer before the runnable reads isBack. The decision logic is the same in both paths, so I move it into one Runnable field and both handlers post it. It checks getUrl() for null first and treats a null URL like the list page. With nothing loaded, back then closes the screen as long as isBack allows it, and isBack starts out true. Because isBack is written on the bridge's thread and read on the main thread, I make it volatile. A fixed delay is still a guess, but one that no longer blocks anything. Making the page's reply itself trigger the close would be tighter, but it would rely on the page always answering, and a missing or slow page would then leave back doing nothing. That is exactly the no-network case.

onKeyDown needs a decision now, because the outcome is only known later. Today it returns true only when it finishes right away. Otherwise it returns false, so the key is reported as unhandled without super being called. Once the decision is deferred, letting the key fall through would let the default back handling close the screen before the page can answer. So I return true whenever the back key starts this flow. The key is taken, and the posted runnable decides.

In the test, the shadow WebView has to behave like a real page. When it sees phone_back, it posts a call to jsMethod on the "stub" bridge with a configurable answer. The post goes onto the main looper, so the answer only arrives once the main thread is free. After each back press the test idles the main looper for a short while, enough for both the page's answer and the delayed runnable to run.

The test should pin down four things. With the answer "false" the screen must not be finishing, and with "true" it must. With no active network, both the back button and the back key must close the screen. The existing load-and-back test must also idle the looper after the click, since finishing is no longer synchronous. It should still see newMessageNum reset to 0.